The role-type checks isTypeAllRsg and isTypeDefault throw a NullPointerException when given a role name that is not in the role map. Callers currently have to avoid unknown names. An unlisted role name should simply not match either type, so both checks should return false for it instead of crashing.

Right now both isTypeAllRsg and isTypeDefault compare roleMap.get(strRoleName) against an int constant with ==. The map hands back an Integer, so Java unboxes it before comparing. When the name is missing, get returns null and the unboxing throws. The existing comments even warn callers to pass only listed names. The null check on strRoleName guards only the argument, not the lookup result.

I'll compare with Integer.valueOf(constant).equals(value). Calling equals on the boxed constant means a null from the map just yields false. That seems cleaner than a separate containsKey check or a temporary variable with its own null test, and it also avoids relying on Integer identity. The comments need rewording to match the new behaviour. A test should cover four cases for each method: a listed name of the matching type returns true, a listed name of the other type returns false, an unlisted name returns false without throwing, and a null name returns false.